When a user submits a review with fewer than four stars, the tags they picked never reach the server. The request goes out before the low-rating description is attached, so that feedback is lost. Low-rated reviews should carry the selected tags when they are sent.

Right now ReviewClickListener builds a ReviewTransactionHttpAction from the user, rating, content and transaction id, sets the activity as its listener, and sends it through HttpRequester straight away. Only after that does it check activity.rating < 4. In that case it joins selectedTag0 through selectedTag3 into activity.reviewExtra and passes it to reviewAction.showMessage. Because the action has probably already been handed off or serialized by then, the description likely never goes into the request. The fix is to move the send so it runs after the low-rating block. I'd rather do that than pass the extra through the constructor, since it keeps the action's API as it is.

Ratings of 4 and above skip the block and go out unchanged. I still need to check that showMessage really sets a request field before send reads it. A test should drive ReviewTransactionActivity end to end with a low star count and a checked tag, then assert that the server order reaches the reviewed state and that the result intent carries the content and level.